The overview screen has no test of the everyday case: a new user with two shift categories, one normal and one extended counter, and a month of real shifts. Nothing checks the hours, overtime, pause and pay on its pages, or that they stay right when paging months, jumping to today, picking a date, narrowing the categories or moving the accounting day. Saving and sharing the hours as text and CSV are also untested. I want tests that fix all of this down to the exact figures, so regressions in the counting show up.

The existing tests in this class cover target hours, the jobs list and the shared summary text, with helpers that start the activity, page through it, read rows and texts, open drawer items and dialogs, and create categories and target hours. None of them puts shifts in the calendar or attaches counters to categories, so the hour, overtime, pause and pay figures on pages 1 to 3 are never checked. Merging two same-day shifts is never checked, and the export files are never read back.

I want one fixture method that builds a believable month. The clock is real, so every date has to be relative. A small helper gives day and hour of a month at an offset from last month, and another formats that month the way the screen shows it, "MMMM yyyy". On that basis: the local writeable calendar is registered as an account so its events count. Früh gets a normal counter with 8 hours, a 30-minute pause, 15 minutes of overtime and 12 / 18 an hour. Spät gets an extended counter with a 30-minute pause from 6 hours, automatic overtime from 8 hours and 20 / 30 an hour. The accounting year starts the month before last, target hours are set, and shifts go in last month, the month before, and next month. I store counters through ZaehlerDB's insertOrUpdateZaehler by reflection, because it is not public and driving the counter editor would make the fixture fragile. Shifts go through EventActions.EventInsert, the real insert path. The setup also calls Host.install(). I still need to confirm what that prepares for the activity.

For reading results I add page1 and page3 helpers that flatten rows into one string. Page 1 is category, month count and year count. Page 3 is the six summary fields, then day, hours, overtime, pause, pay and overtime pay per row. One string assertion then fixes the whole page, and a failure shows the full picture.

The tests pin these cases. The two Spät shifts on the 6th become one 8-hour day, so page 1 reads 2 and 3 per category and not 3. Page 2 counts only shifts that have ended and shows next month's Früh only in the planned figure in brackets. The extended counter's overtime can go negative, which is the -0:30 and -15,00 € on the 6th and the 10th. Paging back and forth and the today item (1111) must give the same page 3 text again, and the picker (2222) must bring back the month before with its 10th. If the joined day grew on reload, that would point to shifts being added twice to a reused list.

Another test covers unticking Spät in the category dialog, which must leave only Früh on page 1. Setting the accounting day to 5 through the number picker must turn the period into the 5th to the 4th of the next month: the 5th and 6th are included and the 3rd is not. The NumberPicker value is set by reflection on setValueInternal so the change listener fires the way a user swipe would.

The export test adds an overtime correction of +2:00 the month before, which has to shift the Übertrag to +1:30 and total overtime to +3:00. The CSV header, a full row for the 5th with locale-formatted date and times, and the total lines are asserted. I also check a per-day block in the text file. Sharing must send text/csv whose body equals the saved file lines joined with newlines.